The suggested-words adapter no longer builds against the shared code it relies on. The base contact adapter now takes type arguments. The suggestion item's fields are now `word` and `state` rather than `text` and `type`. The toast helper has been renamed to `ToastUtil2`. The adapter still uses the old names. It also keeps its focused position and per-word state map private, so surrounding code cannot read or reset them. The adapter should compile against the current APIs with its behaviour unchanged, and those two pieces of state should be visible to callers.

Right now `SuggestWordAdapter` extends `BaseContactAdapter` with no type arguments. It reads and writes `SuggestWordItem.text` when it binds the edit field, when it decides whether the clear button is interactive, and in the text watcher that writes edits back at `helper.adapterPosition`. The hint logic switches on `item.type`. The "too long" warning goes through `ToastUtils2`. All of these names have moved. Other adapters such as `DeptNavigationAdapter` now declare `BaseContactAdapter<Any, AdapterHelper>`, and callers elsewhere use `ToastUtil2.showToast`. So this file fails to compile for reasons that are purely about naming and the base adapter's type arguments.

I'll follow the same pattern the sibling adapter uses and parameterise with `<Any, AdapterHelper>`. A narrower item type would be an option, but the bind code already casts `item as SuggestWordItem`, and keeping `Any` matches the rest of the code. Every `text` access becomes `word`, and the `when` in `updateHintText` switches on `state`. The branches stay the same: type 1 shows "热词内容不能为空" only when hide is true. I'm assuming `state` carries the same numbering as `type` did, and I should check the item class to confirm that. The toast call only changes its receiver. The message text stays the same.

I'm also dropping `private` from `focusedPosition` and renaming `words` to `wordStates`. The old name says nothing about the Boolean value it holds, and the new name does. Any references to `words` inside this file have to move to the new name, and I should look at the other usages before I rename. The edge cases worth keeping intact are the single-row branch, where the clear button stays disabled and the focus request is deferred by 100 ms, and the one-shot auto-focus flag. A test should pin down three things. Typing updates `item.word` at the holder's position. An empty single row does not enable the clear button. `updateHintText` still maps states 1, 2 and 3 to the same visibility as before.